SettingActivity's helpers for opening the legal documents have inconsistent names. Both the privacy dialog and the splash guide open the terms document, but through differently named calls. ThreadUtils' UI-thread helpers are named unclearly too. The names should be consistent so callers can tell which document and behavior they get. Behavior stays as it is.

Right now PrivacyPolicyDialog opens the terms page with SettingActivity.openUserAgreement(activity, false) in two places. One is the ClickableSpan on the first 《用户协议》 match in the body text. The other is the span covering characters 6 to 12 of the agree text. Meanwhile SplashGuideActivity calls showPrivacyPolicy and showTermsOfUse for what looks like the same pair of documents. I'm settling on one open-prefixed naming, openPrivacyPolicy and openTermsOfUse, so this dialog calls openTermsOfUse and keeps the same false argument. I prefer renaming over adding aliases, because aliases would keep both name families alive.

In the same pass, ThreadUtils.runUiThread and runUiThreadDelayed become runOnUiThread and runOnUiThreadDelayed in SplashActivity and SplashGuideActivity. I still need to search the project for any remaining callers of the old SettingActivity and ThreadUtils names. The dialog has no logic change here. A quick check should confirm that tapping either span still opens the terms page.